The photo book end-to-end test goes from the page selection step through the editor straight to save and cart. It ignores the auto-edit guide dialog that appears when the editor opens, and it never exercises the auto-edit feature. The test should deal with that guide and cover the all-pages auto-edit path through to its completion notice, so regressions there get caught.

Right now the photo book flow in PhotoBookJobsTest moves from select to make to edit and then taps btnSave on the editor. It never touches the PhotoAutoEditDlg guide that the editor shows on open, so the auto-edit path goes untested. I want the test to check that the guide's txtDescription is on screen and then close it with imageClose. The calendar test does the same but takes the "don't show again" button and asserts the stored preference. Here I use the plain close, so both guide exits get covered. Then I tap imgFaceAuto and pick btnAllPage in the dialog that follows. The calendar test uses the current-page choice, so between the two of them both scopes are covered.

The all-pages run steps through the pages and updates txtAutoEditPage, so I wait for that view before waiting for PhotoAutoEditCompletionDlg. Probably nothing in this fixture has a detectable face. So the real checks are these: the counter ends at "13", the last page with a photo, and no PhotoBookFile across mCurPhotoBook.m_lstPhotoFiles has mIsAutoEdited set. Empty slots can be null, so the check allows for that. Only after btnConfirm on the completion dialog do I continue to save and the cart re-edit, which should behave as before.